The drag-and-drop photo list screen keeps a shared list named selectedPaths, but it does not hold selected photos. It holds the paths of photos the user has removed from the list, and the save step deletes those files from disk. Anyone reading the adapter or the save handler is misled into thinking a "selected" item gets deleted, which makes the deletion logic easy to misuse. The list, and the local variables that come from it, should be named for what they hold. Behaviour must stay exactly the same.

Today ListPhotoDragDropActivity declares a public static List<String> selectedPaths. Its own doc comment already says it holds paths that the save step deletes from disk and that handler cases 0 and 2 clear it after saving. loadIntentData creates it. Both navigation branches clear it, the one going back to EditPDFActivity with setResult(1, in) and the one returning to MainActivity with CLEAR_TOP. In the save routine each entry becomes a File named selectedFile. If the file exists, it is deleted and the current document's page count drops by one. The adapter adds paths.get(position) to the list just before removing that item. So the name says "selected" while the data means "removed, pending deletion". That mismatch is the whole problem.

I'm renaming the field to deletedPaths and the loop's local to deletedFile. I keep it a public static list rather than reworking how removal is passed around, because the task is only about clarity. Changing the data flow now would risk the deletion and page-count behaviour. The exists() guard stays, so a path recorded twice still lowers the page count only once. The loop order and the clear() calls stay where they are.

Because the field is public and static, every outside reference must be updated in the same step or the build breaks. DragDropAdapter adds to it, and its comment already speaks of deletedPaths. I still need to search the project for any other reader of ListPhotoDragDropActivity.selectedPaths. A test should check three things. Removing a photo in the adapter records its path. Saving deletes exactly those files and lowers the page count once per existing file. After either navigation branch, the list is empty.